The lazily created empty array in interface b guards its double-checked creation with a lock from an unclear project class, qw.a. That lock should come from the protobuf nano runtime's shared lazy-init lock instead, so this code matches the runtime that other generated messages use.

Right now the static a() method checks the volatile field c, and if it is null it takes a lock on qw.a, checks again, and assigns a zero-length a_2 array. The logic is sound: the volatile read lets callers see a fully built array without locking, and sharing one empty array is fine because it has no slots. The only issue is which lock it uses. qw.a is an opaque holder, while the nano runtime already exposes InternalNano.LAZY_INIT_LOCK for exactly this purpose.

I keep the double-checked shape and only swap the lock object. I fix the comment to name the new lock, drop the qw import since a() no longer needs it, and add the InternalNano import. Other generated classes that lock on qw.a probably need the same swap; I still have to check whether anything else uses qw before touching it. A test should show that a() returns the same non-null, zero-length instance on every call, including under concurrent first calls.